The printout classes name their parameters and locals inconsistently and sometimes misleadingly. In the tips-per-payment-types report, the parameter holding the report heading is called `type`, and the formatted period string is `timePeriodc`. Sibling printouts use other names for the same things. I want clear names that are consistent across printouts, so readers and callers can tell what each argument carries, with no change in what gets printed.

`TipsPerPaymentTypesTurnoverPrintout.print` takes a `String type`. Its only visible use is passing it to `Strings.BreakByWords` with `numberOfChar / 2`, and the result is written with `styles.Title`. So it is the report title, not a payment type. A maintainer seeing `type` next to `TipsPerPaymentTypesTurnover[]` would easily guess wrong. The local `timePeriodc` holds the result of `GetHeaders.getTimePeriod(timePeriod)` and is written right-aligned. The trailing "c" is unclear and says nothing.

I'll rename the parameter to `title` and the local to `timePeriodString`. I'm using that name because I want the same one in `PaymentTypesTurnoverPrintout` and `MostSoldProductByEmployeeSlipPrintout`, where the same value is currently called `timeStamp`, which is also misleading since it is a period. While sweeping the printouts I'll bring other parameter names in line too, such as `logoBase64` and `font` in the invoice printouts.

Java parameter names aren't part of the call signature, so callers compile unchanged. Only internal references need updating, and I should check that no other use of `type` remains in this method. I'm not changing behaviour. A test should show that the printed bytes for a given report and title are the same as before, with the title appearing in the title style and the period text right-aligned.